On the address list, tapping an existing address row does nothing today. Only adding a new address opens the address form. Users need to be able to tap a saved address and open the form already filled in with that address, so they can correct or update it without deleting it and entering it again from scratch.

The click handler in AddressListActivity covers only one case. When addressItem is null it starts AddressFormActivity.createIntent with no model, and the last argument tells the form whether the list's data is empty. When a real row is tapped there is no branch, so nothing happens. The form's createIntent already accepts a model in its third position. The simplest fix is an else branch that builds an AddressItemModel from the row's AddressItem and passes it in.

The presenter-side AddressItem is flat, while the model nests AddressDetail, four AddressArea levels (province, city, district, sub-district), and an AddressMember. I map each field by hand. The member id is left empty and the trailing int is 0, because the row doesn't carry those values. I should check that the form never relies on them when editing.

The "first address" flag only matters when adding, so I pass null for it. The form should then fall back to the model's primary flag, which still needs verifying. A test should check that tapping a row opens the form with every field carried over, and that the add path behaves exactly as before.